On the VIP fans screen, the fans list never loads if the request for the follower counts fails, for example when the counts response can't be read. The user is left with an empty list. The list should still load when the counts request fails, so one bad header request doesn't block the whole screen.

Today initData only calls doGetVipFollowNum. The first list load happens in that observer's onComplete, which calls xRecyclerView.refresh(). That refresh fires the loading listener, which runs doListData. The ordering is deliberate: the header counts are filled before the list's first refresh. The catch is that the only path to the list goes through a successful counts request. When the request errors, onComplete never runs, so the list is never requested. I'll override onError(ApiException) on the FastObserver and call super.onError(ex) so the base class keeps its usual error handling, which probably shows a message and still needs a look. Then I'll call xRecyclerView.refresh() there too. The header just stays unfilled.

I prefer this to starting the list load in initData in parallel, because that would break the "header before list" ordering on success. I'll update the comment in initData to mention onError as well, and import ApiException. The test should serve an unreadable body for hand/fans/abs and check that the fans list still appears and that tapping a fan opens its details.